The start-up run boots the app through the splash and follows it to the screen it lands on. It only starts the local backend, so anything in that route that reaches for the customer-service chat has nothing to connect to. The run should also bring up a local chat server and point the app at it, so it reflects a full local setup.

Today AppStart.start calls TestEnv.backend() and then lets Robolectric build SmartComApplication and LoadingActivity. It follows each started activity and saves target/start.png. No chat server runs, so the app's XMPP side, probably the customer-service login that the settings screen triggers, points at whatever host it defaults to. The new chat test already runs the in-process ChatServer and shows the setup that works. It starts the server on port 0, sets the kf.xmpp.host and kf.xmpp.port system properties to 127.0.0.1 and the server's port, and turns Conscrypt off. The server uses JDK TLS, which fails when Conscrypt is the first security provider. I copy that setup here instead of inventing another way to configure the app.

So AppStart gets @ConscryptMode(OFF) next to the native graphics mode. The server starts right after the backend and before the properties are set and the app launches, because the app probably reads them on connect. The server stops at the end. If an exception is thrown earlier, stop is skipped. This is a one-shot run that asserts nothing, so I accept that rather than adding a try/finally. The class comment should mention the chat server and why Conscrypt is off. Nothing needs to be pinned by an assertion, since the run only prints the route and saves the picture.